The OCSP revocation check accepts any GOOD answer it gets back, however old. If a responder keeps serving a GOOD answer the CA signed days ago, whose validity ran out yesterday, we report the certificate as not revoked and never look at the CRL, even when the CRL lists it as revoked. A GOOD answer should count only when it is current: inside its validity window, allowing a small clock difference, and made for this very request. Otherwise the existing fallback check should decide, as it already does for an unknown status.

Today isRevoke builds an OCSP request with a single CertificateID and no request extensions, posts it to urlOcspService and reads the BasicOCSPResp. It takes the first SingleResp and branches on getCertStatus. An identity match with CertificateStatus.GOOD (Bouncy Castle's null) returns false at once. A RevokedStatus returns true. Anything else drops to super.isRevoke, the inherited CRL-based check. Nothing looks at thisUpdate or nextUpdate, and nothing links the answer to the request that was sent. A stale GOOD answer therefore ends the check early and hides a revocation that the CRL would have reported.

Two things are missing. The first is freshness. The single response has thisUpdate and, optionally, nextUpdate, and the current moment should fall between them. The second is binding. If I put a random nonce in the request, a responder that echoes it lets me reject an answer that was produced for some other request. So I generate 16 random bytes with SecureRandom, wrap them in a DEROctetString, add them as a non-critical id_pkix_ocsp_nonce Extension through setRequestExtensions, and keep that Extension so I can compare it later.

The check goes into a small helper, isCurrent. Many responders ignore the nonce and send back precomputed answers, so a missing nonce in the response has to be accepted. If a nonce is present, its extnValue must equal the one I sent. For the time window I allow a CLOCK_SKEW of 15 minutes. thisUpdate must not be later than now plus the skew. The end of validity must not be earlier than now minus the skew, where the end is nextUpdate when it is present and thisUpdate otherwise. That rule is deliberately strict: without a nextUpdate, the answer only counts if it was produced within the skew of now.

Where the helper sits matters. I only gate the GOOD branch, so the condition becomes GOOD and current. A GOOD answer that fails the test then drops through the existing else branch to super.isRevoke, the same route an unknown status takes. I could have treated a stale answer as revoked, or as a hard error. But the class already has a defined way to handle an answer it cannot rely on, which is to defer to the inherited check, and reusing it keeps the behaviour predictable. The RevokedStatus branch stays as it is.

Some edge cases need care. The nonce comparison uses ASN1OctetString equality on the extnValue of each Extension, which compares the encoded octets rather than object identity. Because the time arithmetic is done in epoch milliseconds, the local time zone plays no part. When the response carries no nextUpdate, the helper falls back to thisUpdate, which avoids a null dereference. Requests without an OCSP URL are not touched.

The test should reproduce the real failure. I set up a local HttpServer that always returns a GOOD answer for the revoked certificate's serial, signed with the CA key, with thisUpdate two days ago and nextUpdate one day ago. The test then runs verify against a CRL that lists the certificate and expects CERTIFICATE_REVOKED_ERROR. That shows the stale GOOD answer is no longer trusted and the CRL now decides.